Two problems show up in MapModelAdapterBean. First, when an input-LOV multi-valued attribute is a custom one, its value is already backend lookup codes. Even so, it is treated as display-value JSON and run through a display-to-backend lookup, so the codes can be lost or mistranslated. Second, writing a bean back onto an existing row during an update puts attribute defaults over values already stored in the row. Reads should keep custom values as they are, and updates should leave stored values in place.

At present, for every MVA that is neither MLS nor MR, the bean checks OIMEOVOUtils.isInputLovAttribute. If it is true, the bean assumes the value is display-value JSON. It translates the value with LookupUtils.getLookupValueJsonForDisplayValueJson in the current locale and splits the result into the MultiValueSet. A custom attribute, though, is read from its companion, which already holds backend values. Translating those again treats codes as display strings. I will narrow the condition with !OIMEOVOUtils.isCustomAttribute(aDef), so a custom value goes to the else branch and is probably split without translation. I will also extend the comment to say why custom attributes are skipped.

The other issue is in toRow. It calls populateDefaultValues(row) every time before the static attributes are copied. Because a null bean value leaves the default in place, an update with a sparse bean replaces stored data with defaults. The create flag is already passed in, so I will guard the call with it instead of, for example, skipping nulls in the copy loop. Defaults only make sense for a new row. The Javadoc needs the "on create" qualifier as well.

The tests should pin down three things. A Languages attribute marked ExtnCustom still reads as its codes. toRow with create false keeps a stored "DE" on a row whose attribute has a default. toRow with create true puts the "US" default back.